The layer classes are full of misspelled identifiers. FluffyFall and Snowfall use parrellaxSpeed and a constructor parameter named parrallax, StarTwinkle uses parrallax, and Lights uses defaultCylceTime. These make the code harder to read and search, and invite more mistakes. I want the spelling corrected consistently across these layers to "parallax" and "cycle" without changing any runtime behaviour.

In FluffyFall the field parrellaxSpeed starts at 0 and is set in the constructor from the parameter parrallax. Its only other use is in the horizontal velocity calculation: the flake width is raised to 1.3 and multiplied by the speed and by the negated screenAccel, and the result is clamped to ±25. Snowfall has the same field and the same two misspellings. StarTwinkle spells its boolean field and parameters parrallax and has a local named xOffsex. Lights has defaultCylceTime and a constructor argument named just string. None of these are behavioural bugs. They are naming problems, so I only rename the identifiers and leave the arithmetic, the clamps and the default values as they are.

I rename the fields and parameters to parallaxSpeed and parallax, and fix the cycle-time field, xOffset, and the StarMeta constructor parameters so they match their fields. Constructor parameter names are not part of the Java call signature, so callers that pass arguments by position are unaffected. The fields are package-private, though, so I still need to search the project for any other code that reads parrellaxSpeed directly, and check for reflection or string references. A compile of the whole project is the real check here. I could add a small test that builds a layer with a known parallax value and asserts that the clamped horizontal velocity is unchanged.